Some screens need a title with one or two small icon actions beside it, such as a header with buttons next to it. There is no shared composable for that, so each screen has to lay out the row by hand. We want one reusable piece that takes the title, up to two optional icons and their actions. It should skip any icon that is absent and redraw correctly on recomposition.

ComposeUtilsKt holds shared composable helpers, but none of them draws a title with trailing icon buttons. I'll add a function that opens a restart group on the composer and lays out a standin Row. The row holds the title Text and then one Button per non-null icon. Each button is labelled by the icon's resource entry name through ActionButtonsKt.iconName, which reads the name from the context's resources, and the action's invoke is the click handler. The icons are nullable Integers, so a screen with a single action passes null for the second and gets no empty button.

For recomposition I'll reuse ComposableLambdaWrapper with a new kind, 2, rather than write another restart class. ActionButtons already uses kind 1, so the wrapper itself still needs a look. It must handle kind 2 by calling TitleWithActions again with the same arguments in the same order. A test should check three cases: both icons null gives only the text, one icon gives one button that runs the right action, and the restart redraws the same row.